When the user center screen is recreated from saved state, for example after a configuration change, it does not reuse the pages the system restores. Switching pages then probably stacks fresh copies over the old ones. After recreation the screen should keep one instance of each page and show the chosen page.

As I read it, the four page fields (userInfoFragment, orderHistoryFragment, watchHistoryFragment, feedBackFragment) start out null on every onCreate. The fragment manager, however, restores the pages it had before, tagged by their class simple names. switchPage probably creates and adds a page whenever its field is null. After recreation the restored copies stay in the manager, and new ones are added next to them, so pages can overlap or pile up. I need to check how switchPage adds and hides pages to confirm this.

My fix is to take the fragment manager and look up each tag before initCallback and the first simulated page selection. That way switchPage sees the restored instances and only hides and shows them. I could instead discard the saved state or remove the restored fragments, but that throws away each page's state and is more churn. On a fresh start every lookup returns null, so nothing changes there. I also need to check whether fragmentManager is assigned elsewhere later. The test should recreate the activity, check that page 0 shows, switch to page 2, and assert that the manager still holds exactly four fragments.